The picture item's field that stores the saved image's local file path is named like a thumbnail caption. The app decodes it as a file on disk, so readers keep misreading it next to the real thumbnail fields. It should be named for what it holds, with behaviour unchanged.

Today AnimImageFrameTask takes the current PicItem from imageView.pics and passes thumbTitle to BitmapFactory.decodeFile. If there is no path, the view falls back to drawableId. PicSearchThread fills thumbTitle only with paths: cached file names, user pictures, and APP_DIR plus PIC_DIR plus the saved name after saveImageFile succeeds. It also keeps only items whose thumbTitle is non-empty. Next to thumbUrl, thumbHeight and thumbWidth, the name thumbTitle suggests caption text. So I rename the field to filePath rather than adding a second field and leaving the old one unused. I also fix the comment here that calls it a file path.

Every reader and writer has to move together: PicSearchThread, the tests, and PicItem's Parcel read and write. Those keep the same position, so the parcel layout is unchanged. PicItem is also Serializable, and renaming a field changes its serialized form. Any stored objects probably need a look. In the same cleanup I rename minConnections to downloadNum, since it counts pictures to fetch. The tests should still show that every displayed item's path exists, and that a user's own picture keeps its canonical path.